The dispatcher tests check too little of what several dispatched functions actually do, so a regression can go unnoticed. Copying graphics-layer properties onto a painter is checked for scale, rotation, transform origin and translation, but not for alpha, shadow elevation, ambient shadow colour or clipping. The faulted host task is checked only for its result, not its host or type. The drawn path is never checked for content. Clearing the toolbar back button is not checked when an explicit icon was set first. The tests should pin all of this down.

Today the test builds a host, an inspector target and a painter, then calls the dispatcher with numeric indices through `run`. For function 2 it only asserts that the first queued `HostTask` carries the faulted `Result`. For function 16 it sets scale, rotation, transform origin and stroke style on the properties and confirms that scale, rotation and transform origin reach the painter, that `translationX` is reset to 0 and that `changedFlags` equals 0x100000. Nothing checks that alpha, shadow elevation or ambient shadow colour are carried over, or that `clip` stays false. Any of these could be dropped or set wrongly without a failure.

For the host task I also want to assert that `task.host` is the host passed in and that `task.type` is 12. That catches a task queued with the wrong target or kind while the result still matches. For the layer properties I set `alpha` to 0.5, `shadowElevation` to 6 and `ambientShadowColor` to 8. I then assert that each reaches the painter unchanged and that `painter.clip` is false. I keep the existing `changedFlags` assertion. Setting more properties must not change which flag bit is reported, and that is part of what the test pins down.

For the draw-behind action, recording only the paint colour shows that a path was drawn, not that it had any geometry. An empty path with the right colour would still pass. I record `path.isEmpty()` next to the colour and expect false. That adds one entry to the `drawn` list, so the later drawable check, which looks up the native canvas by position, must move from index 1 to index 2. The indices are coupled, and forgetting this would make the test fail for the wrong reason.

For the toolbar, function 24 with `BackButtonNone.INSTANCE` is checked only after a previous call has changed the icon through the dispatcher. I add a case that assigns `toolbar.icon` directly and calls the function again. The displayed icon (`getIcon()`) should return to `defaultIcon`. The `icon` field itself should still hold the assigned icon, which shows the reset acts on what is displayed rather than clearing stored state.

The inspector check changes too: `FrameTimingSequence` is now built with no arguments. That is probably because its constructor changed elsewhere. The assertion only needs the same instance to appear in `frameTimings`, so the field values do not matter here. Whether the dispatcher already copies the new layer fields, or needs to start doing so, still needs a look in the implementation. If it does not, this test will show it.